A trap-forwarding filter action whose version is anything other than "v1" or "v2c" (for example "v3") loses that version when it is saved. Its stored properties and its byte form both omit the version, so a reloaded or decoded action no longer says "v3". Its byte form may also not read back whole. Any version should survive both round trips, together with its timeticks and variable bindings.

Today encodeObj writes name, peername, community and trap_port. It writes the version only inside the "v1" and "v2c" branches, each followed by that version's own fields, and then writes timeticks and the rest. getProperties does the same: the "version" key goes in only for v1 or v2c. The comment there notes that setProperties keeps the object's current version for any other value, so a "v3" action saved to a filter file comes back with the default version. In the byte form, decodeObj has to read in the same order encodeObj writes. When the version is missing for other versions, the reader either has to guess it or misreads timeticks as the version.

I'll write the version unconditionally right after trap_port, and put the "version" key into the properties unconditionally. Only enterprise/generic/specific and trapOid stay inside their branches. I still need to check decodeObj: it must read the version every time, before it branches on it, or the order will disagree. Tests should build a "v3" action with timeticks and one variable binding, encode and decode it, and check that version, timeticks and the binding value come back. A second test should pass getProperties into a fresh setProperties and check that "v3" survives.